The compound-file document stream class in org.apache.poi.poifs.filesystem is named `d`. That name says nothing about what the class does, so code that reads PowerPoint and Excel files is hard to follow. It should have a descriptive name, and every caller should keep working unchanged.

Today `b.a(String)` opens a named document in a directory and returns an instance of `d`. That class is an InputStream over a byte array, documented as reading one document of a compound file. Recognizer uses it to open "Current User" and copy the bytes out before deciding between PPT and password-protected PPT. Other readers also take or return `d`: the picture reader, the stream copier, the Excel FILEPASS check, and the pictures accessor `e()`. The single-letter name makes every one of those signatures opaque, so I rename the class to DocumentInputStream and leave its fields and constructor logic as they are.

The cheaper option would be a subclass or a wrapper with a better name. That would leave two types for the same thing, so I rename the class outright. This file only needs its import and the local variable type updated. Everything that imports or fully qualifies `d` has to be changed in the same step, or compilation breaks. I still need to check for reflective or string-based references to the old name. A test should open "Current User" through `root.a` and confirm that the recognition result still matches for both plain and password-protected PPT.